The task history only follows work-change broadcasts for works it already lists. A task first stored by the Work tab, or one arriving while the history is open and empty, never appears until the screen is reopened. The open history should show new tasks as they are stored.

Right now the broadcast receiver in MyHomeWorkActivity returns early unless workinfos is non-null and non-empty. It then walks the list, counting position until it finds the changed id. If nothing matches, position ends at the list size and nothing happens, because isdeletevalue stays false. So an empty history, or a work id the list doesn't hold, is silently ignored. The Work tab is also about to broadcast for every task it stores in WorkDBClient, so these unmatched ids will be new tasks. Rather than building a WorkList from the intent extras and inserting it myself, I'll re-read the list with getlistdata("refresh"). That keeps ordering and filtering the same as the normal load.

I'll relax the guard to drop events only while workinfos is null, since the pending load reads the database anyway. An empty list now falls through, position equals size 0, and the list refreshes. A delete for an unknown id will also trigger a refresh, which is harmless. The test should open the history offline, so it stays empty, then bring the home back online. It should then check that the open list fills with the stored tasks, and that a delete broadcast still shrinks it by one.